The MenuTabNavigator contract in NavigationTabsStack now exposes the previous tab item and the single-entry check as functions, not properties. MenuFragment still reads them as properties and no longer compiles. Its back-stack check and return-to-previous-tab behaviour should keep working as they do now.

MenuFragment uses navigationTab in two places. hasNoBackStackOnNavigationList returns true on the dashboard tab or when isTabListNavigationIsSingle holds. returnToPreviousFragment passes previousTabItemNavigation to backToLastTabListNavigationItem and then shows the bottom bar. Both are read as Kotlin properties. NavigationTabsStack now overrides them as getPreviousTabItemNavigation() and isTabListNavigationIsSingle(), so the property reads no longer resolve. The fix is to call the functions. I could add extension properties to keep the old syntax, but that hides the call and duplicates the contract, so calling the functions directly is clearer.

The behaviour stays the same. The single check is still size <= 1. The previous item is still the second-to-last entry, or index 0 when there is only one entry. It still throws when the list is empty, so returnToPreviousFragment should not run with an empty stack. Any other callers of these members still need a look. A test should check that the fragment returns to the second-to-last tab, and that hasNoBackStackOnNavigationList is true with one entry.